The app's initialization code calls library helpers through short, unclear names such as `e.D(true)` and `j.h(userBean)`. Readers cannot tell what these calls do, which makes startup logic hard to review and maintain. These calls should be replaced with the readable, documented library API, with startup behaviour left exactly as it is. The same cleanup is wanted across the other source files that use these names.

In this file, `initRefreshLayout` begins with `e.D(true)`, imported from `a.b.a.e`. In the same file, `loginSDK` logs the user bean through `j.h(userBean)`, imported from `c.c.a.a.j`. From the names alone, neither call says what it does. From how they are used, the first is probably AppCompat's vector-from-resources switch, since it runs right before the SmartRefreshLayout setup. The second is probably the utilcode JSON serializer, because it turns a bean into text for a `KLog.v` message. I'll switch these to `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and `GsonUtils.toJson(userBean)`, and update the imports to match.

Other files use sibling names: `j_2.h`, `j_2.d` and `j_2.e` for GsonUtils, `h_2.d` for `DebouncingUtils.isValid`, `t.b` for `StringUtils.getString`, and `a_2` for `BottomSheetDialog`. Those files need the same treatment so the old imports are gone everywhere. I still need to check that nothing else references these names and that the project declares the utilcode and AppCompat dependencies directly. Behaviour must stay the same: vectors stay enabled, and the log text keeps the same JSON. A build plus a startup smoke test that checks the login log line should be enough to confirm that.